The line-mode trimming in ReadMoreTextView (cut the text after a set number of lines and add a "read more" link) only runs from inside a global layout callback. Because of that, tests and other code cannot make the view find its line cut on demand, and cannot read which trim mode the view uses. Both should be possible without waiting for a real layout pass.

Right now the init block registers an anonymous global layout listener. In TRIM_MODE_LINES, that listener checks that lineEndIndex is still 0, the view is not expanded, and a layout exists. It then sets lineEndIndex to the end of line TRIM_LINES - 1 when the layout has more than TRIM_LINES lines, and to -1 otherwise. Only a positive index triggers showText(). Since this logic lives in a lambda, nothing outside it can call it, and trimMode is private. So a test has no way to run the line calculation against a controlled layout or to check which mode the view has. I will move the body into a public method, have the listener simply call it, and make trimMode readable, keeping it a val so callers cannot change it.

The behaviour has to stay exactly the same. The lineEndIndex == 0 guard makes the calculation a one-off. After that, -1 means "short enough, no trim", so later layout passes do nothing. A null layout or an expanded view are also no-ops. Tests should cover several cases:
- more than TRIM_LINES lines gives a cut at the right line end and calls showText;
- TRIM_LINES lines or fewer gives -1 with the text left alone;
- length mode is never touched;
- a second call does not recompute.

Other files, probably the tests, will use the new entry point.